The HBM SV manager code keeps its per-display state in raw, untyped collections. Every lookup in LbeSwitchManager needs a hand-written cast to LbeController, and the dump and teardown paths walk an untyped iterator. The compiler cannot check what is stored, so a wrong value type only fails at runtime as a ClassCastException, and the code produces unchecked warnings. The wanted outcome is that the LBE controller map, and similar maps and lists in the related manager classes, declare their element types. Behaviour stays the same, and a type mismatch is caught at compile time.

LbeSwitchManager holds mLbeControllerMap as a raw HashMap and builds it with a raw constructor. Each per-index accessor calls get(index) and casts the result to LbeController before the null check. That covers startLbeManager, stopLbeManager, getLbeSupported, isLbeEnabled, updateLbeState, updateAmbientLight and getHalServicesName. dump and onDestroy take values() as a raw Collection, fetch an Iterator, and cast each element inside a while loop. onDestroy also uses a brace-less while body with the cast inline. Nothing here is wrong at runtime as long as only LbeController values go into the map, but that guarantee lives only in convention.

The fix is to declare the map as HashMap<Integer, LbeController> and build it with the diamond. Then get returns LbeController directly and every cast goes away. The index parameters are ints, so get(index) boxes them to Integer. That matches the key type, which matters because a lookup with a different boxed type would quietly miss. Whatever code fills the map still needs a look so it also uses Integer keys and LbeController values. Typing the field makes the compiler enforce that.

For dump and onDestroy I use an enhanced for loop over values() rather than keeping a typed Iterator. Neither loop removes anything, so no explicit iterator is needed. The Collection and Iterator imports then become unused, and I drop them. Iteration order is unchanged in kind: HashMap order is unspecified, as the existing comment on dump already says, so controllers may still be dumped and destroyed in any order. The null checks in the accessors stay exactly as they are, so a missing index still returns early, false or null as before.

The same cleanup belongs in the neighbouring classes so the package is consistent. In LightSensorManager I type mDisplayConfig, mObserverMap and mLbeObserverMap, remove the comment warning that the raw maps depend on matching casts, and simplify stop(). stop() still calls get(panelNumber) for each index below mDisplayInfo.size() without a null check, so its behaviour is unchanged. The `cond ? false : true` flags there can become plain negations. In HbmSvSwitch, mEvents becomes LinkedList<SwitchEvent> with typed iterators, and the peekLast casts disappear.

This is a refactor, so a test should pin down that behaviour is unchanged. For an unknown index the accessors return false or null, and the void ones do nothing. For a registered index the calls reach that controller. dump writes every controller's output, and onDestroy calls onDestroy on every controller. A clean build with no unchecked warnings from these files is the main thing to confirm.